The waiting-room screen belongs to the second copy of the game, the one driven by StatusReporterAlt, yet it still builds its soft-key and popup menus, reads its scale factor and types its title font with the first copy's classes. The room-select screen has the same mix. This tangles the two copies together and keeps the second one from standing on its own types. I want the waiting-room screen to use only the second copy's menu item, UI-scale and text-font types. Menus, command numbers, layout and drawing must behave exactly as they do now.

WaitingRoomScreen builds its menus in three places. initMenus creates the select, back and leave items. onEnter picks a right soft key, Back with id 3 on platform 0 and Start with id 1 otherwise. Command 0 builds the popup vector with Start, Option, the inventory menu on platform 0 only, and Cancel. All of these use MenuItem. The grid layout in the scroller call and the title box in drawTitleBox multiply by Scale.scale. drawTitleBox also holds the chosen default or alternate font in a local typed as Font, and then calls drawString with an anchor and getHeight on it. Those are the first copy's types: GameCore imports MenuItem, while StatusReporterAlt imports MenuItem3, TextFont and UiConstants. The screen is therefore wired to the wrong copy's classes.

The fix is to retarget each of these references to the second copy's counterpart. The menu fields firstMenu and backMenu, and every MenuItem constructed here, become MenuItem3 with the same label and id. Scale.scale becomes UiConstants.scale, which StatusReporterAlt already reads when it derives scaleLevel. The font local becomes TextFont, matching the TextFont fields StatusReporterAlt declares. I am not going to add an adapter or subclass that bridges the two MenuItem types, and I am not going to leave a shim Scale around. That would keep the copies coupled, which is exactly what I am trying to undo. The same renaming is going into RoomSelectScreen at the same time. There, Scale.fontHeight maps to UiConstants.lineHeight, but WaitingRoomScreen only ever uses the scale factor.

The behaviour must not move. The ids passed to each item stay the same because the command switch depends on them. That also goes for the stray `new MenuItem3(Strings.BACK, 1)` in initMenus, whose result is discarded; I leave it as it is rather than fold a cleanup into a type swap. The layout comment's worked example, 10 items in 3 columns at 80 giving (3+2)*80 = 400, still holds, because that part of the formula does not involve the scale at all. The vertical offset of 50 times the scale and the panel sizes of 100, 5, 200, 44 and 22 times the scale only stay the same if UiConstants.scale takes the same values Scale.scale did. StatusReporterAlt treats it as 1 or 2, which suggests it does, but I should confirm how UiConstants.setup computes it.

Other things still need a look. The screen reads StatusReporterAlt.platform, defaultFont, altFont, drawer, scroller, menuHost, centerX and screenHeight. I need to check that those exist with compatible types in the second copy's canvas, and in particular that defaultFont and altFont are TextFont values so the local variable type fits. The popup vector mixes MenuItem3 entries with Inventory.getInstance().menu. menuHost.show has to accept both, so that menu should probably also be a MenuItem3. The screen still uses Strings for its labels. StatusReporterAlt imports a Strings2, so whether Strings is the right table for this copy is worth a check, but that is separate from this change.

TextFont's drawString must take the same argument order: graphics, text, x, y, anchor. Its getHeight must also return the line height the title centring expects. Otherwise the title will sit off-centre inside the 44-unit panel.

A test should pin down a few things. The screen must compile and load against the second copy alone. The soft keys after onEnter must carry the expected labels and ids on both platforms. The command-0 popup must list Start, Option, the inventory entry only on platform 0, and Cancel, in that order. The scroller layout arguments and the title-panel rectangle must come out the same at scale 1 and at scale 2 as before.